In the add-more-members screen, pressing save when the search box holds a numeric phone number or email-style query opens the member-number confirmation as if a member number had been typed. The confirmation should appear only when searching by member number, not in phone or email mode.

Right now the save handler in VirtualGymTaskEditorAddMoreMembersActivity parses editTextNumSocio3 with Integer.parseInt no matter which search mode is active. Non-numeric or empty text throws, leaving numSocioNaCaixa at 0, and the save runs at once. A phone search is usually all digits, though, so it parses into a non-zero value and triggers the confirmation meant for a typed member number. The search field's meaning depends on autoCompleteSetup.mode, where 0 is member number or name, 1 is phone and 2 is email. That mode is what decides how the text should be read.

The smallest fix is to parse only when autoCompleteSetup.mode is 0 and otherwise leave numSocioNaCaixa at 0. That matches the change in AutoCompleteSetup.search, which now skips the numeric lookup outside mode 0. I'll keep the try/catch for non-numeric text in mode 0 and update the comment. A test should check that "123" in mode 0 opens the confirmation, that "123" in mode 1 saves directly, and that "abc" saves directly in any mode.